When a shopper adds a product to the basket from the search or product-list results, the add request goes out without checking the login session first. The session should be checked before the add-to-basket call, so the request is not sent against an expired session.

In the add-to-basket click path of ShopPLPSearchResultAdapter, the code shows the loading dialog through loadingHelper. It then calls BasketRequests.onRequestStarted(), and after that ShopUtils.addItemToBasket with the hits, position, activity, the isPlp flag, the activity's basketCallback and a new AddToBasketResultCallback. Only the dialog and the bookkeeping call come before the request, and nothing touches the session. I plan to replace that bookkeeping call with LoginUtils.isSessionValid(), which means adding the import from app.login3. The dialog step and the addItemToBasket arguments stay as they are.

The boolean from isSessionValid is not read at this call site. I need to look at what the method does when nothing checks its result, such as whether it refreshes the session or starts a login prompt. I also need to check whether anything else still relies on BasketRequests.onRequestStarted being called here. The comment above the call still talks about recording the request start, so it probably needs rewording. A test should confirm that the session check runs before addItemToBasket is called, and that the dialog and callbacks still behave as before.